The pull-to-refresh header and footer set up in the application class are configured through calls named only a, b and g, so nobody can tell which setting each one changes. The login-status callbacks are also inconsistent: the one used for the login check and the one used for logout implement differently named methods. Please make the refresh configuration readable and give both callbacks one consistent method, with no change in behaviour.

Today the header factory calls header.b with the arrow drawable, header.a(14f), header.a(false) and header.g(0). The footer factory calls footer.a(14f) and footer.g(0). Because a is overloaded, what each call does depends on its argument type, which is hard to read and easy to get wrong. I will replace them with the named setters, which the library probably provides (I still need to confirm this): setArrowResource, setTextSizeTitle(14f), setEnableLastTime(false) and setFinishDuration(0). The values stay the same, so the header and footer should look and behave as before. The setMinimumHeight calls for 60dp and 40dp are untouched.

The login-status callback has the same kind of problem. checkLogin's anonymous LoginStatusCallBack overrides onLogin, while the logout callback in MineFragmentViewModel overrides onSuccess. I am moving LoginStatusCallBack to a single onStatusChanged method. Both implementations must be renamed together or the build breaks, and any other implementers of the interface still need a look. A test should confirm that the header and footer keep the same arrow, title size, last-time visibility and finish duration. It should also confirm that onStatusChanged still triggers MobclickAgent.onProfileSignIn with the stored mobile after a login check.